The list adapters read like machine output. In the remote adapter, view lookups carry casts that are no longer needed, the constructor takes parameters with meaningless names such as context2 and remoteLists, and the bind and create callbacks use a bare i where position and viewType are meant. The same problems run through the device, company and ads adapters. I want these classes tidied into ordinary, readable Android code so reviewers can follow them easily. What each list shows, and how taps and long presses respond, must not change.

Right now RemoteViewHolder casts every findViewById result to ImageView, TextView or LinearLayout. The constructor copies context2 and remoteLists into its fields. onBindViewHolder takes an int i, reads remotes.get(i), and passes that same i to clickListener.onItemClick and longClickListener.onItemSelect from anonymous listeners. onCreateViewHolder also names its view-type argument i. None of this is wrong at runtime, but each name hides what the value means. In onCreateViewHolder in particular, i looks like a position when it is really a view type.

I'm making this a pure renaming and simplification with no change in behaviour. The casts can go because findViewById is generic over View in the SDK the project builds against. The fields are typed, so inference picks the right class. The constructor parameters take the same names as the fields and are assigned through this., the usual Java idiom, which is clearer than inventing more suffixes. Renaming i to position keeps it effectively final, so the anonymous click and long-click listeners can still capture it. The listeners still use the position captured at bind time, and whether that is right after items move is a separate question that still needs a look. The same treatment goes to DeviceAdapter, CompanyAdapter and AdsAdapter. There, bare visibility numbers become View constants and a leftover unused layout lookup goes away, so the adapters stay consistent.

To check it, the module has to compile without cast warnings. The remote list should then still show each remote's name and icon. A tap should call onItemClick with the row's position, and a long press should call onItemSelect with that position and consume the event.